Several screens pick their Chinese or Arabic strings the same way. Each one reads the current language from MyLanguage, compares it with "china", and then either uses the Chinese resource or passes the Arabic resource through LanguageSwitchUtil. Among them are the Xiyou home activity, phone binding, upload and the top navigation bar. The copies are spread out as private or static text helpers and inline ternaries, so they can drift apart and every new label repeats the boilerplate. I want one shared way for a screen to say "this pair of zh/ar resources" and get the right string back. The visible behaviour should not change.

In this activity, onCreate computes a boolean china by checking "china" against MyLanguage.getInstance().getLgage(). It then feeds three labels (the title, the hot label and the new label) through a private text(china, zh, ar). That helper returns getString(zh) for Chinese. Otherwise it returns LanguageSwitchUtil.getInstance().getSwithString(getString(ar)). PhoneNumBindActivity has a static text(Context, zh, ar) that does the same thing, TopNavigation inlines it, and UploadActivity calls its own text(zh, ar). The logic is duplicated, and MyLanguage gets imported only to make that one comparison.

The decision belongs in LanguageSwitchUtil, which already owns the Arabic conversion. I plan to call it through a getSwithString(Context, int zh, int ar) overload and drop the local text helpers. That overload has to exist in LanguageSwitchUtil, so I'll need to check it there. The alternative is to keep a helper per class or to hoist one into BaseActivity. That wouldn't reach HomeXiyouActivity, which extends AppCompatActivity, or TopNavigation, which is a RelativeLayout. A singleton utility that takes a Context works in all of them. Passing the Context also lets the overload resolve both resource ids itself. Once the helper is gone, the MyLanguage import in this file is unused and goes away.

The overload has to treat the language check exactly as the old code did. Any value other than exactly "china" takes the Arabic path, and an unset or null language falls through to Arabic. A test should pin that down. For "china" it should return the plain zh string. For any other value it should return the switched ar string, which must match what getSwithString(String) produces for the same input.